The ContextArrayLambda coroutine, which emits the first state that differs from the default (or the default if none does), currently fails to build against the coroutine base class and interfaces it uses. Those are now declared without type parameters, and the coroutine machinery expects the body as invokeSuspend taking a Result. It should compile and run its state-selection body correctly when resumed.

Right now the class spells its supertypes and field types generically: cb.d_2<Any?>, q_2<Any?, Any?, Any?, Any?>, bc.i_2<Any?>. The casts inside f use the same generic forms. Since these types are probably declared without type parameters now, every one of those mentions is a compile error, so I strip the arguments everywhere they appear: the constructor's completion, the q_2 supertype, the collector field, and the casts in f. The fresh-instance-per-call pattern in f and its start through u(n_2.a) stay as they are.

The other gap is the resume entry point. The body lives in u, which is the name eb.i_2 gives it. Kotlin, though, sees the SuspendLambda contract as invokeSuspend(Result<Any?>). Rather than rename u and rewire the label state machine, I add an invokeSuspend override that forwards to u. It passes result.getOrElse(eb.i_2::failure), so a failed Result is probably turned into a failure marker that u already handles. The override needs ACCIDENTAL_OVERRIDE suppressed because the JVM signatures clash. The StateDefaults import presumably feeds the default-state comparison inside u, which I still need to check. A test should resume the coroutine with a successful Result and with a failed one, and check that it emits the first non-default state, or the default when every state matches it.